When a phone number has no password yet (loginStatus 0), the login flow goes on to the code screen, but no SMS code is ever requested, so the user waits for a code that never arrives. The code should be sent as part of that check. Kotlin callers should also read the password type and current phone as properties, `passwordType` and `currentPhone`.

Today `verifyUserInvalid` in `LoginViewModel` only calls `NetworkService.api.verifyUserInvalid` inside `httpLiveData` and hands back the `UserValidateModel`. A loginStatus of 0 means the phone has no password, and the user is sent on to verify by code. Nothing calls `getVerifyCode` on that path. I'll chain the request inside the same suspend block with `also`. It fires only when `isSuccess()` is true and `getResponseData()?.loginStatus == 0`, so the code is requested before the LiveData emits and the screen changes. The alternative is having the code screen request it on entry, which probably needs care to avoid duplicate sends.

One edge case: the `getVerifyCode` result is ignored. If that call throws, the whole block probably fails through the exception handler even though the validation succeeded.

For the accessors, `getPasswordType()` becomes a `passwordType` property, so any Kotlin call sites that use the function form need a look. A `currentPhone` property would compile to a getter named `getCurrentPhone`, which clashes with the existing function, so I rename its getter with `@get:JvmName("currentPhone")`. It delegates to `getCurrentPhone()` and still throws when no phone is set.

Tests should check three things. A successful check with loginStatus 0 triggers exactly one `getVerifyCode` call with the same phone and isChina. Any other status, or a failed response, triggers none. `currentPhone` throws when no phone has been set, like `getCurrentPhone()`.